The about screen filters out every entry of the shared about collection that is not a link, and it does this on the collection's own child list. That throws away non-link entries for any other code using the same collection. The screen should show only the link entries while leaving the shared collection intact.

Today the fragment takes an iterator over genAboutCollection.childs and calls iterator.remove() on every child whose type is not "link". It then passes that same list to GenericAdapter. The comment even says the removal edits genAboutCollection.childs itself rather than a filtered copy. So the shared object is altered in place, and anything else reading this collection (probably a cache or another screen) loses its non-link children after the about page has been opened.

I'll copy childs into a new ArrayList and run the same iterator-removal loop on the copy. The adapter then gets that copy, and the comment gets updated to match. Keeping the iterator removal still avoids a ConcurrentModificationException on the copy. Building the copy with a type check instead of removing from it would also work, but copying first keeps the loop unchanged. This needs a java.util.ArrayList import. A test should check that after the fragment sets up, genAboutCollection.childs still holds its non-link entries, while the adapter holds only entries of type "link".